The demand detail screen's activity has several names that mislead readers. The field that stores the raw "body" text of the latest detail response is named like a getter. The helper that pulls the chosen applicant's certificate photo list is named as if it sets engineer data. The acceptance request in setCheckCollect uses numbered leftovers such as params3 and type3. I want these renamed so each name says what the thing holds or does, with no change in behaviour. Javadoc that mentions the old field name should be updated to match.

The activity keeps the raw body of the latest detail response in a private String field called getBody. Two places write it. One is the direct GET path that loads by demandId, which writes it only when result equals "success". The other is the response handler, which writes it whatever the result is. demandSummaryInfo then parses it again with new JSONObject(getBody) to fill in the ticket number, status and service name. A field named like an accessor reads like a method call at every use, and a grep for "getBody" is likely to also hit unrelated response-body getters. I'll rename it to mRawBody. That says it is the raw body, kept next to the parsed mOrdersAllBean, and it follows the m-prefix the other fields here already use.

The Javadoc on the load method and on the response handler both name this field. Those comments have to change with it, or the documentation will point at a field that no longer exists. The behaviour they describe stays the same: the field is overwritten on every parsed response in the handler, and only on success in the direct load. The wording should keep saying exactly that.

setEngineerJson does not set anything. It parses the given JSON, reads the chosenApplicant string, returns null if that string is empty, parses it, and returns the engineerCertPhotoList array. Along the way it logs the array length and each element. getCertPhotoList describes what callers get back. Inside it, jsonObject2 becomes applicantJson and the loop variable getstr becomes certPhoto. I'll leave the log message text as it is. The text isn't needed for this cleanup, and keeping it means anyone filtering logcat for it still finds it. Callers of setEngineerJson have to be updated in the same edit. I need to search the file for them, and the method is private, so no other class can call it.

In setCheckCollect, params3 and type3 look like copies of a block that once sat next to params1 and params2. Here they are the only request, so I'll rename them to params and listType. The request itself stays the same: the "fun" parameter set to "RESOLVE", posted to ConstantUrl.orderUrl with the List<OrderDetailBean> type token and the same callback.

I'm not fixing the quirks the comments describe, even though they are tempting. getCertPhotoList still returns null on any JSONException, including a missing key, because getString and getJSONArray throw. The (String) cast still throws ClassCastException for a non-string element, and the handler does not catch that. The handler still overwrites mRawBody on a failure result. Changing any of these would alter behaviour, and this work is meant to be names only. Those are separate decisions that need their own review.

Nothing that runs changes, so the useful check is mostly that it compiles and that no old name is left anywhere, including in comments. Beyond that, a test would load a detail response and check that the summary fields are filled from the body as before. It would also feed getCertPhotoList an empty chosenApplicant and a string list, and check the null and array results are the same as with the old method.